In the accept-order task, the server's response is parsed into a variable called `num`. That name hides what the value is: the id of the created record, which then goes to every shipper notification. The value should be named so it reads as a record id. Behaviour must not change, so a later reader does not mistake it for a count.

In onPostExecute the result string is parsed into a long named `num`. When it is greater than zero, that same value is passed to three kinds of NotifyShipperTask. One is addressed by the shop id from AppHelper.getServerInfo(), one by order.getUpdatedTime(), and one per product in `list`, addressed by product.getCreatedTime(). The third argument in every case is the id of what the server created, not a quantity. So `num` misleads anyone reading the notify calls. I rename it to `recordId` and replace each use. The check stays `> 0`, and the parse and the toast handling stay the same.

This is a pure rename, so nothing observable should move. No new helper or type is needed, because the value is used in one block only. The same vague-name problem probably exists in other async tasks that parse a numeric result, such as the login and rating tasks. Those deserve the same treatment for consistency. A test would only need to confirm that a positive result still starts the notifications and that zero or negative values do not.